Reaching the app-wide ViewModelProvider and the weak observable binder is inconsistent across the base classes. Fragments call a getter-style function, while several activities use property syntax that does not match what `BaseActivity` offers. Some fields also carry `m` prefixes or vague names like `helper`. I want each base class to expose these members in one consistent, idiomatic Kotlin way so subclasses read cleanly and compile against what the base class actually provides.

In `BaseFragment`, `getAppViewModelProvider()` is a plain function that forwards to `MainApplication.getAppViewModelProvider(mActivity)`. `onAttach` uses it to fetch `SharedViewModel`, and the clock fragments use it to fetch `SubClockViewModel`. The `WeakObservableBinder` is called `helper`, which says nothing about what it is, and `onDestroy` clears it along with the lazy-load flags. In Kotlin the natural shape is a read-only property. I'll write it as a custom getter rather than a stored `val`, because `mActivity` is only assigned in `onAttach`, so it must be evaluated on each access and never at construction time. Reading it before attach still fails, just as the function did. I'm renaming `helper` to `observableBinder` as well.

On the activity side, `BaseActivity` keeps calling `getAppViewModelProvider()` itself, so `ChangeUserInfoActivity`, `UserCenterActivity` and `WebBrowserActivity` should call it the same way instead of using `appViewModelProvider`. I'm also dropping the prefixes from `mSharedViewModel` and `mBaseHandler`. `DigitalClockFragment` and `AnalogClockFragment` switch to the property. Any other fragment subclass that still touches `helper` or the old function needs a look. The checks are mainly that everything compiles and that `sharedViewModel` still comes from the application-level provider.